The activity listing saved and draft slideshows sets the slideshow storage root from a string resource, `root_dir`. The storage folder should be named after the app instead, using its app name. The activity test needs to match so it keeps checking the same location.

At present `MineAndDraftActivity.onCreate` assigns `SlideShowStore.rootDir` from `R.string.root_dir`. The test setup does the same thing before it creates the video clip and the drafts. Because `rootDir` is a static field, what the test writes there has to match what the activity writes. If the two differ, the drafts and videos the test prepares may end up under a different root from the one the activity reads. I want the root directory to come from `R.string.app_name`, so the folder carries the app's name and no separate resource has to be kept up to date.

I will change the activity and the test together, since a mismatch between them would only surface as confusing missing-item failures. It is still worth checking where else in the project `rootDir` or `R.string.root_dir` is read. If another place relies on `root_dir`, the string may need to stay. The test should confirm that the activity still finds the clip and drafts placed under the app-name root.